In a chat, tapping a voice message whose audio file has not finished downloading, then tapping it again, should do nothing harmful. This matters most right after the app starts, before any clip has played. Neither tap should start playback or set up a player, and the chat screen must not crash.

The voice row's iv_sound_control tap probably works as a toggle. It looks at the shared MediaManager.mPlayer to decide whether to stop the current clip or start this one. After a fresh start no clip has played, so mPlayer is probably still null. If the audio download has not completed, the first tap never reaches the point where a player is created. The second tap then seems to go down the stop branch and call something on a null player. I still need to confirm the exact spot in the adapter or MediaManager.

I would rather guard the toggle than create a player eagerly. A player built before a file arrives would have nothing to play, and it would make later taps look as if a clip were active. So the stop path should treat a null player as "nothing playing", and playback should only start once the file exists. The download callback may also land after the row has been rebound. The adapter already tags each holder with its current message and drops late image results, so the voice callback probably needs the same check.

The test should use a peer message pointing at an S3 key that was never uploaded. It sets mPlayer to null, taps the control twice, and asserts that no exception occurs and that mPlayer is still null.